The layout code in GearWindow is hard to read and maintain because it uses unclear single-letter calls (a, k, o, q, s, c, b) on table cells, a single-letter field for the child count, and Scaling.a. Nobody can tell at a glance what size, padding or expansion a gear slot, rarity label or max-rarity message gets. Please rewrite these calls with the descriptive scene2d names so the window reads like the rest of the UI code. The gear window must look and behave exactly as it does today, and it must still compile against the UI library.

Right now GearWindow builds its layout through a chain of terse calls. Each gear icon cell gets a(UIHelper.pw(10)), then k(), then o(dp(3)), then q(dp(15)) and s(dp(15)). The row wrap checks table.getChildren().b == 3. The rarity label and the stack each get k(). The max-rarity wrapped label gets b(dp(290)). Each gear table added to scrollContent gets k().c(). The gray overlay on a missing item uses Scaling.a. These names tell a reader nothing, so any change to the layout is guesswork. The same kind of cleanup is under way in HeroSummaryWindow, which moves to calls like size, expand, top, right and padTop.

I map each call to its libGDX Cell or Array name by how it is used. A one-argument call that sizes an icon becomes size. The no-argument calls become expandX, and fillX where one follows the other on a scroll row. The three padding calls become pad, padLeft and padRight. On a Cell, b becomes width. On the children Array, b becomes size. Scaling.a becomes Scaling.fit, which is what the other UI code passes when it builds an Image. For now I keep this to a pure rename. I am not reworking the layout or changing the wrap condition, because the goal is that the screen looks the same. I will keep the existing comment on the wrap check as it is.

The pitfall is that one short letter means different things on different receivers. b is width on a Cell but size on an Array. a is size on a Cell but fit on Scaling. So I have to map by the receiver's type, not by a global replace. I also need the padding order to stay the same: pad first, then the side overrides. Otherwise the left and right values of 15 would be overwritten by the 3. Where a mapping is unclear, I check the Cell API before picking a name.

Nothing outside this file needs to change for GearWindow itself. Other windows are going through the same rename separately. To check the work, the class must compile against the real library API. Then a side-by-side look at the gear window should show no layout change:
- icons at ten percent of the width,
- three icons in the first row,
- the rarity headers centered,
- the max-rarity message wrapped at dp(290),
- missing items dimmed by the fitted gray overlay.